When a partitioned index has partition definitions without a name, the generated DDL for the partition list can end with a stray comma, because unnamed definitions are skipped. The partition list should always be a clean comma-separated list of only the named definitions.

Right now, in the loop over part.getPartitionDefinitions(), definitions whose getName() is null are skipped, but each named definition appends ", " after itself whenever its index i is not the last position in the list. That check looks at list position, not at whether anything named follows. If the last definition is unnamed, the preceding named one still gets a comma and the output ends with ", ". I'll write the separator before each named definition instead, only when sb already has content. That ties the comma to what has actually been written rather than to indices, so skipped entries anywhere in the list cannot leave a dangling separator.

This only works if sb is empty when the loop starts and holds nothing but this list. I still need to check that around the loop. Tests should cover an unnamed definition at the end, in the middle, and at the start, a list with no named definitions (expecting empty output), and one where named definitions have parameters. In every case the separators should appear only between names.